The bottom-sheet state listeners in the BGM widget are typed against an unclear nested type, `BottomSheetBehavior.f_2`, instead of the bottom sheet's real callback type. They should use the standard callback type so the code reads clearly and keeps compiling against the behavior it registers with.

In P2VBgmWidget, two anonymous callbacks go to `setStateChangeCallback`: one on `mBgmBottomLayout` and one on `mBgmCuttingBottomLayout`. They override `onStateChanged`, and the first reacts to `STATE_HIDDEN`. Their type is `BottomSheetBehavior.f_2`, whose meaning is unclear. `ItemSelectCoordinatorLayout.setStateChangeCallback` hands the callback straight to `behavior.addBottomSheetCallback`, so the parameter type and every caller have to agree. P2VPatternWidget and BGMEditFunc also create `f_2` callbacks, so they need the same switch in step with this file.

The project has more than one `BottomSheetBehavior`, and each has its own `BottomSheetCallback`. Since `addBottomSheetCallback` is used, the behavior is probably the Material one, but I still need to check the import in each of these files. The callback bodies stay as they are. Only the supertype changes, so the existing `onStateChanged` overrides, and whatever `onSlide` handling follows, have to match the abstract methods of the new type. Registration still adds a callback rather than replacing one, so calling it twice still registers a second listener. A test should check that the files compile and that hiding the BGM panel still runs the `STATE_HIDDEN` branch.